In PlayerOptionController, the handlers that step the playback speed up and down are hard to read. The variable names give no hint of their role: `t` is the current speed, `newValue` is actually a bound, and `checkValue` is a boolean. Rename them so the stepping logic reads plainly. Keep the behaviour exactly as it is, so anyone reviewing or changing the speed controls can follow it at a glance.

Both speed handlers return early unless `subtitleLiveOn` is set. They then read the current speed from `playerActions?.getPlaybackSpeed()`, falling back to 0.0f. The increase handler clamps at 25.0f when the speed is at or above it and otherwise adds 0.5f. The decrease handler clamps at -5.0f when the speed is at or below it and otherwise subtracts 0.5f. Each then sets the result and writes it to `speedBinding.statusText`. The logic matches the comments, but the names hide the intent. `newValue` sounds like the result when it is the bound, and `checkValue` reads like a value to compare when it is a flag.

I'll rename them to `current`, `limit` and `atLimit` in both handlers, using the same words in each so the two stay parallel. I considered pulling the bounds into class-level constants or sharing one helper. That widens the change, and this is only meant to be a readability pass. The comparisons, the 0.5f step and the fallback stay exactly as they are, and `var value` stays as it is. No other code should need to change, because these are locals. A test, if one exists, should still see 24.8 step to 25.3, 25.0 stay at 25.0, and -5.0 stay at -5.0.